The state-change flow between activities depends on bare magic numbers. Request code 4427 and result code 4428 are repeated across FirstSelectStateActivity, the two date pickers, StatusModifyActivity, HomeActivity and several other screens. If a caller and a receiver drift apart, the flow quietly stops working. Each code should be defined once, under a name, and used the same way everywhere so these handshakes stay in step.

Right now FirstSelectStateActivity starts PrePregnantDateSelectActivity or ExpectBirthActivity with request code 4427. Its onActivityResult switches on resultCode and sends the user to HomeActivity when the code is 4428. Both pickers set 4428 before they finish. StatusModifyActivity passes 4428 back up to its caller, and HomeActivity reacts to 4428 and 4401. SelfController even carries a comment warning that the receiver must match 4427. Nothing ties these literals together, so a typo in any one of them breaks the flow with no compile error. Other pairs have the same problem: 4400 and 4401 for settings and logout, and 4433 and 4434 for video search.

I'll put the codes in one shared class under the model.em package, with names like STATE_CHANGE_REQUEST and STATE_CHANGE_RESULT_OK. Every caller and receiver will refer to the same symbol. The switch statements still need compile-time constants, so the values must be static final ints, not an enum. The numeric values have to stay the same so behaviour doesn't change. All the sites have to move together, including the fragments and the controller. The EXIT_APP_REUSLT_OK spelling is odd and probably worth a look. A check should confirm that picking a state from the first-selection screen still reaches HomeActivity.